Stripped Indeed job descriptions sometimes come out wrong. Text that was double-escaped, such as a literal "&amp;lt;", is decoded twice and turns into "<" instead of staying "&lt;". Each entity should be decoded exactly once, so that descriptions show the text the page meant.

In IndeedPlugin the cleanup removes tags and then decodes entities with a chain of replace calls, and "&amp;" is decoded first. Each call runs on the output of the one before it. So "&amp;lt;" first becomes "&lt;", and the next call turns that into "<". The same happens to "&amp;gt;", "&amp;quot;", "&amp;#39;" and "&amp;nbsp;". The fix is to decode "&amp;" last. Then any "&" it produces can no longer be picked up by a later replacement. A single-pass decoder would also work, but moving one call keeps the edit small and easy to read.

htmlToText in the text extractor has the same ordering problem, so I am reordering it the same way. A test should check that "&amp;lt;b&amp;gt;" comes out as "&lt;b&gt;", that "&amp;nbsp;" stays "&nbsp;", and that plain "&amp;", "&lt;" and "&#39;" still decode to "&", "<" and "'".